The deletion settings endpoint still looks up its services through the old global service registry. Most of the codebase is moving to the service locator, and this file is one of the last holdouts. Because of that, the endpoint depends on an access point that is being phased out. That blocks removing the registry, and it means these lookups may not get whatever wiring or test overrides the locator provides. Loading and saving deletion settings should behave exactly as before, but obtain the workflow configuration and contact directory services the same way the rest of the code now does.

Right now `saveDeletionSettings` and `loadDeletionSettings` each call `ServiceRegistry.getInstance()` twice. One call gets the workflow config service, which is used to save each `InvalidationPolicy` key found in the request body or to read it back as a boolean through `getConf(getOrgId())`. The other gets the `ContactDirectoryChecker`, which is used for the per-organisation `UserConfig`. That is where the secsignid deletion type is handled, defaulting to 2 when the parameter is missing, along with related flags such as `delblcksecsmobdevs`. The settings logic itself is fine; the issue is only where the services come from.

Other pages and endpoints are switching to `ServiceLocator.getInstance()` with the same getter names. So the least risky fix is a direct swap at all four call sites, keeping `getWorkflowConfigService()` and `getContactDirectoryChecker()` as they are. Note that some neighbouring code calls `getWorkflowConfService()` rather than `getWorkflowConfigService()`. I still need to confirm that the locator exposes the exact getter this file uses, with the return type `WorkflowConfigService2` that this file declares. I won't change those names here. I also need to replace the registry import with the locator import so nothing unused remains.

I'm not changing any behaviour. The `containsKey` check, the `toString()` conversion and the null default for `secsigniddeltypeid` all stay as they are. Existing tests for this endpoint should keep passing. A useful test would register stub services with the locator, then check two things: that loading returns the policy booleans plus the user-config values, and that saving with no `secsigniddeltypeid` still applies 2. Together these confirm the lookups now resolve through the locator.